The callback property on the issue action dialogs is called `assignListener`, but it also reports the result of attaching files, not only assignee edits. The name misleads anyone wiring up the dialogs. It should be renamed to something neutral that fits every dialog's outcome.

Today `BaseAssigneesDialog` exposes `assignListener`, a nullable `ResourceObserver<in Resource<Void>>`. `EditAssigneesDialog` forwards save progress to it, and `IssueFileFragment` does the same for file uploads. In `ViewIssueFragment`, both the edit-assignees flow and the add-attachment flow set this property. They then dismiss the dialog and show a snackbar on success. The name only describes the assignee case, so the attachment path reads as if it were wiring an assignment.

I'm doing a plain rename to `resultCallback` rather than adding a second, upload-specific property. One shared observer on the base class already serves both dialogs, and splitting it would duplicate the plumbing. Every reference has to move together: the declaration, the forwarding calls in both dialogs, and the two assignments here. Behaviour doesn't change, so compiling is the real check. It's probably worth searching the project for any other leftover `assignListener` use.